The armor element class, like other element classes in the mod, has casts that do nothing: an armor item built with new ItemArmor(...) is wrapped in an explicit (Item) cast, and addFuel returns (int)(0). This clutter makes the code harder to read. Remove it without changing what any item or fuel value does.

In mcreator_shadowArmor, each of helmet, body, legs and boots is assigned a new ItemArmor, chained through func_77655_b and func_77625_d, under an explicit (Item) cast. That cast is probably redundant, since ItemArmor should be a subclass of Item and the chained calls likely already return an Item. I still need to confirm that the return types of those two methods can be assigned to the fields without a cast. If they return something unrelated, dropping the cast will fail at compile time and nothing will misbehave at runtime. addFuel returns (int)(0), an int literal cast to int, which is the same as returning 0. The comment saying zero means no burn time still holds.

This is the same cleanup as in mcreator_shadowSoul: (int)(1) becomes 1 for the ItemStack counts, and (float) 0.8 becomes 0.8F. So I'm treating it as a project-wide style pass, not a rewrite, and other element classes probably need the same treatment. No behaviour changes, so the check is that the project compiles and the armor pieces register with the same names and a stack size of 1.